The shared setup for the service tests only checks that the program answers a ping once a database is already running. So the Swing console window, the way the program waits for Oracle when the database is not up yet, HTTPS, and the detailed log are never tested. We need a test base that starts the program before the database, enables HTTPS with a throwaway certificate, and lets tests read the console log and drive its buttons and dialogs. Then startup, stop/start, the about and configuration dialogs, and client access can be checked automatically.

Right now the base class starts an H2 TCP server with `-ifNotExists`, connects to it over `jdbc:h2:tcp://localhost:<port>`, and runs `sql/eko.sql` plus the sorted seed scripts from `src/test/resources`. It then writes a `config.xml` with only `http_port`, `port` and `files_path`, calls `App.main`, and polls `/tangram/ping` for up to 120 seconds, swallowing any `Throwable`. Because the database is always up before the program starts, its wait-for-Oracle path never runs. HTTPS and the log window are switched off or simply ignored.

I want the program to start first and the database to appear later. So I seed the schema through an embedded file URL (`jdbc:h2:<dir>/XE;...`) instead of over TCP. The try-with-resources closes that connection before anything else opens the files. Only after `App.main` has logged "Čakanie na pripojenie Oracle" do I start the TCP server on the same base directory. The database already exists by then, so `-ifNotExists` is no longer needed. The free ports are now picked after seeding, since nothing listens on `dbPort` until later. For HTTPS I generate a short-lived RSA keypair with the JDK's own `keytool` into a file named `keystore` in the working directory, deleting any old one first. I expect the program loads that file, but I still need to confirm the path it reads. The config then gets `https_enabled`, `https_port`, the password encrypted with `Crypt`, and `log_enabled`.

The old polling loop is tied to ping, and the new tests need to wait on many different things: log text, a label, dialog visibility. So I turn it into a generic `waitFor(Condition)` with a 60-second limit. It rethrows the last exception once time is up, or throws an `AssertionError` if the condition just keeps returning false. `waitForService` uses it to wait until ping answers and a pool connection can be taken and closed. Note that it no longer checks that the body contains "success"; tests that care should assert that themselves.

For the GUI I walk the component tree instead of adding test hooks to production classes. `console()` finds the `Console` frame among `Frame.getFrames()`. `find` matches a component by class, and optionally by button text, or by component name for other components. That means the configuration fields must have names like "Port HTTP"; I need to check that they do. `consoleLog` reads the `JTextArea` on the EDT with `invokeAndWait`. `dialog(title)` waits for a showing `JDialog` with that title. `click` waits until the button is enabled and then calls `doClick` through `invokeLater`, not `invokeAndWait`. Otherwise a modal dialog opened by the click would block the test thread forever.

There are some edge cases. The log-ordering test relies on the wait message appearing before the schema-version line, and that only holds because the TCP server starts after that message shows up. `find` returns null when nothing matches, so a misspelled label fails as a null pointer rather than a clear assertion. The helpers are static and package-visible, so a separate `ConfigModeDriver` process running `App CONFIG` can reuse `dialog`, `find` and `click` without JUnit.

Tests built on this should cover several things. The console log must show the wait before the schema version, the HTTP port, STARTED status and the H2 engine. Stop must refuse connections, and start must bring the service back. The about dialog must report the server and pool statistics. Answering "Nie" to exit must keep the program running. An out-of-range HTTP port must produce the "Nesprávna hodnota" message without closing the dialog. Config mode must save the password encrypted and read all values back. Access by client type must refuse unknown or inactive clients with the exact messages.